NumberFormatUtil.format ignores its decimals and useThousands arguments. Every call returns a number with no decimal places and with thousands separators, whatever the caller asks for. Callers need output that honors the requested precision and the separator choice.

Right now format always takes PRECISION_PATTERNS[0] and passes true to formatWithPattern, so neither argument has any effect. The existing comment even says so. The fallback branch builds "%0." + 0 + "f", but the guard 0 < PRECISION_PATTERNS.length means it only runs when the table is empty. The structure already fits a lookup-or-build scheme, so the fix is to use decimals in place of the hardcoded 0 in the guard, the index and the built pattern, pass useThousands in place of true, and update the comment.

For edge cases, decimals at or past the table length fall to the built "%0.Nf" pattern. A negative decimals passes the guard and would probably throw on the array index, which I am not changing here. It would be worth a look whether callers can ever pass one. Tests should pin down that different decimals give the matching number of digits, both inside and beyond the table, and that useThousands false drops the separators.